Two problems in the feedback photo grid. First, tapping a photo's delete button while the list is in the middle of a layout change can crash the app, because the row has no valid position at that moment. Second, the "add photo" slot can sometimes show a stale photo where the add icon should be. The tap should be ignored safely, and the add slot should always show its icon.

Right now onDeleteClicked calls getAdapterPosition twice: once to look up the item with getItem, and once to pass the position into dispatchItemEvent. During a layout change that position can be -1, and getItem then probably throws. The two reads could also disagree with each other. I'll read the position once into a local. If it is negative, I return without dispatching, so both arguments come from the same value. I could have kept the passed-in bind position instead, but that goes stale after inserts and removals, which is the very reason the comment says we read at tap time.

The second problem is in bind. When a recycled row becomes the add-photo item, an image request Glide started earlier for a real photo may still be in flight. It can finish after setImageResource and overwrite the add icon. Clearing Glide on photoImage before setting the drawable cancels that request. The sibling adapters use the same pattern and get the same change.

A test should show two things: a delete tap at position -1 dispatches nothing, and a row recycled into the add slot ends up with the add icon.